In My Orders, an unpaid movie voucher purchase left at the cashier cannot be finished from the Unpaid tab. The order should appear there as "代金券购买" with a "去付款" button that goes back to the cashier. Balance payment with the PIN should then reach the payment success screen, so users can complete orders they abandoned.

The test creates a voucher order by posting to api/OrderV2/OrderTickerCreate with a VoucherId, Amount and Quantity, and never pays it. It then opens MyOrderActivity with the "page" extra set to 1, which is probably the Unpaid tab. The current list code probably does not recognise this order type. It either leaves the row out, shows no "代金券购买" label, or shows no "去付款" action. If there is a "去付款" action, it probably doesn't know how to send a voucher order back to the cashier with its amount and order id. I want to handle it the same way other payable orders resume at the cashier rather than build a separate voucher payment flow. That way balance payment, the PIN pad and PaySuccessActivity stay the same.

The row probably needs its type mapped to a label, and the pay button needs to pass the right order data to the cashier. Which other files change still needs a look. The test must pin down four things: the row shows up on page 1, its "去付款" button opens the cashier, paying by balance with PIN 123456 works, and the flow lands on PaySuccessActivity.